The VehicleData adapter imports Apollo's adapter and JSON types from the com.apollographql.apollo.api package, but the other adapters in the project use com.apollographql.apollo3.api. It should import from the apollo3 package too, so that the adapters agree and resolve against the same Apollo artifact.

This file imports Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader, JsonWriter and the nullable extension from com.apollographql.apollo.api. The neighbouring adapters, such as the StartLocation adapter, AddressAdapter2, ProfileAdapter and the trip error adapters, are moving to com.apollographql.apollo3.api. If this one stays behind, it probably won't resolve, or it would implement a different Adapter type than the one the rest of the generated code expects. The type and member names are the same under apollo3, so only the package prefix needs to change. The body should work as it is, though I still need to confirm that nullable exists as an extension under com.apollographql.apollo3.api.

I'm not adding aliases or a compatibility shim, because every other adapter is making the same direct switch. The SponsorAdapter and VehicleCategory2 imports are untouched. Any adapters not covered yet still need a search for leftover apollo.api imports. A round-trip test of VehicleData should confirm that fromJson and toJson behave exactly as they did before, including null optional fields.